Several service-related composables and helpers use vague or misleading parameter and variable names: items for a list of sections, sectionCount for a number of hymns, item and slotId in the add/replace helper, index for a voice mask. Rename them so each name says what it holds, making the code easier to read and harder to misuse.

In ServiceSectionItem, the parameter items is really the list of ServiceSection rows, and index picks one of them. sectionCount holds how many entries in service.items carry that section's id, so it counts hymns, not sections. It is passed to ServiceSectionCount, which already renders the text as "hymn" or "hymns". The parameter name reads as if it counted sections. So I want sections and hymnCount here, with ServiceSectionCount's parameter renamed to match. I also need to reword the comment about IndexOutOfBoundsException so it names sections.

The same confusion appears elsewhere, and I want it fixed in the same pass. In addOrReplaceHymn, item should be hymn and slotId should be sectionId, because the value goes straight into addToService's sectionId. In StreamingAudioPanel, index holds a mix mask, so selectedMask fits better, and the audioPanelContent doc comment needs to change with it.

Behaviour stays the same, but named arguments make call sites break at compile time, so every caller that passes these by name must be updated, probably including others not yet checked. The existing tests should still pass unchanged, for example the label reading "1 hymn" for a count of one and "hymns" otherwise.